Local variable names in this object-type population class carry leftover suffixes, for example `_type_fragment_visitor`, `_3`, `_0` and `_4`, on variables like the generated-initializer parameter arrays, the method arrays, the field maps, and the module, constituent and intersection types. The suffixes carry no meaning, make nearby methods look inconsistent with each other, and make the code harder to read and compare. I want these locals to have plain, descriptive names, with no change at all to the types that get built or the order in which they are registered.

Each `$populate$type$...` method in `$_object_types` builds one object type. It prepares a field map, sets a generated initializer and an init method from parameter arrays, fills a method array through a helper, and in some places builds a `BIntersectionType` from a module, a two-element constituent array (a schema or union type plus `TYPE_READONLY`) and an effective-type constant. Some methods already use plain locals such as `generatedInitParams`, `initType`, `initParams` and `fields`. Others use suffixed forms like `generatedInitType_type_fragment_visitor`, `methods_type_fragment_visitor`, `target_3`, `constituentTypes_0` and `functionType_4`. The suffixes mean nothing to a reader, and because the same concept is spelled differently from method to method, structurally identical code looks different.

Nothing is broken at runtime. What needs fixing is readability and consistency. I'll rename the FragmentVisitor locals and the field-map parameter to the unsuffixed names the neighbouring methods already use. In the HttpService, Engine and ResponseCoerceVisitor field helpers I'll call the module local `module` and drop the numeric suffix from `constituentTypes`, `intersectionType` and `functionType`. I'm using `module` rather than keeping `target`, because the value is `$_module_constants.$module0` and is passed as the module argument. Every call keeps its arguments in the same order, and every constant reference stays the same, so the built types do not change.

One place needs care. The ResponseCoerceVisitor populate method builds the readonly `__Schema` intersection twice in the same method scope, once for the `$init$` parameter list and once for the `init` list. The two blocks currently use different suffixes, `_1` and `_0`. Once the suffixes go, the names would collide, so the second block gets `module2` and `constituentTypes2`. I could share a single constituent array between the two intersections instead, but that changes which objects are constructed and could tie the two signatures together in ways I don't want in a rename. Two separate arrays keep the behaviour exactly as it is. The existing comment about the `$init$` and `init` lists being built separately but identically also argues for keeping them separate. I'll leave `defaultVal_0` and `defaultVal_1` alone, since a comment refers to `defaultVal_0` by name and they sit in the same scope.

I also need to check for shadowing. `module` as a local name could clash with an import or a field. In these static methods it only has to avoid the `Module` type name, and Java is case-sensitive, so that's fine. In the field helpers, the parameter is named `fields` and none of the new locals reuse that name. In the FragmentVisitor populate method, `methods`, `initType` and `generatedInitType` are each declared only once in that scope, so there are no duplicates.

I'll update the comments only where they name a variable that is being renamed. None of the comments in these hunks do, because they describe `$unionType41`, `__Schema`, the ordering of `put` calls and the fixed array length of 10, not the locals. Nothing else in the project should refer to these names, since they are method-local, and the `$populate$type$FragmentVisitor$addField$` signature only changes its parameter name. The call sites probably pass the map positionally, but that is worth a quick look.

For testing, I'll compile and then check that each populated type still reports the same fields in the same insertion order. I'll also check the same initializer and generated-initializer parameter names and types, the same flags such as 536870944L, 9, 536870921 and 536870920, and that the ResponseCoerceVisitor `schema` parameter is still a readonly intersection with the same effective type in both signatures. An existing round-trip test over the GraphQL module's object types would probably already cover this.